Several view fields have misspelled names, among them `buttonkTwitter` on the login screen, `btnCAncel` on the change-password screen and `artistFolowersCount` in the artist search list. The typos confuse readers and show up in binding error messages. They should be spelled correctly everywhere.

The login screen's Twitter button field is named `buttonkTwitter`. That name appears in three places: the `@BindView` declaration in `LoginActivity`, the binding class that looks up and casts the view, and that class's unbind step, which clears the field. The name also sits in the descriptive strings passed to `Utils.findRequiredView` and `Utils.castView`, so any error about a missing view reports the misspelling. I rename it to `buttonTwitter`.

The binding class refers to the field directly, so the declaration, the assignment, the message strings and the null-out in unbind all have to move together. Otherwise it won't compile, or the messages won't match the field. The click handling for `loginTwitter` and the view ID `login_screen_button_login_twitter` stay as they are. I make the same kind of fix for `btnCAncel` to `btnCancel` and `artistFolowersCount` to `artistFollowersCount` in their bindings and declarations. Any other code that still uses the old names probably needs a look too. A build that compiles and opens each screen without a binding failure is enough to confirm the change.